The DWG object readers all take a reader type called `DwgReader2`, and the name says nothing about its role. There is also a `DwgReader3` alongside it, which makes the numeric suffix look like a version or a generation when it is really the format-level bit reader every codec uses. The reader should carry a descriptive name, and every codec and reader signature should use it consistently. This is a pure rename. Parsing behaviour, read order and public results must stay exactly the same, so that people reading or extending the codecs are not misled by the name.

Today every codec in this package takes a `DwgReader2` parameter. That includes the table reader, with `create`, `readFields`, `readTableData`, `readVersionedTableData`, `readCellTree`, `readCellNode`, `readCellFormat`, `readCellContent`, `readCellMap`, `readCellProperties`, `readCellStyle`, `readCellMargins`, `readTableValue`, `readSize`, `readTableString`, the point readers and `readTableDate`. Each of these pulls primitives from it: `readSignedInt`, `readDouble`, `readShort`, `readStringValue`, `readDirection2d`/`3d`, `readCharset`, `hasFlagJ`, `hasFlagK`, `resolveReference` and `getDocument`. The only problem is the name. Next to `DwgReader3`, which `MultiLeaderCodec` also imports, "2" reads like a format version, when what the type actually does is bit-level reading of the DWG format.

I'm renaming the type to `DwgFormatReader`. I'm not adding an alias subclass or keeping a deprecated `DwgReader2` that extends it. The signatures in `AbstractObjectCodec` (`create`, `readFields`, `read`) have to change anyway, and keeping both names around would leave the confusion in place. Since `AbstractObjectCodec.read` implements `DwgObjectReader`, that interface's `read` signature has to move too. I still need to check it, along with `DimStyleLinkReader.readEntity`, `EntitySink` and any other helper that accepts the reader.

The mechanical part is large. Every subclass overriding `create` or `readFields` must switch over in the same step, or the `@Override` annotations stop compiling. That covers `AbstractInsertReader`, `TableObjectReader`, `BlockReferenceReader`, `ViewportReader`, `ShapeReader`, `Polyline3dReader`, `PolyFaceMeshReader`, `AbstractImageReader`, `RawEntityReader` and `ModelerBodyReader`. `ModelerBodyReader` uses the fully qualified `de.torrino.ac.io.dwg.DwgReader2`, so a plain import search will miss it, and I'll grep for the bare token instead. The class file itself and its constructor call sites in the dwg package also need renaming. Reflection or string references to the old class name, for example in logging or configuration, are worth a search too.

The table reader has static package-level helpers: `readCellTree`, `readCellMap`, `readCellStyle` and `readTableValue`. Other readers in the package probably call these, passing the reader through, so those callers change only in the declared type. Nothing in the bodies changes. The `hasFlagJ` branch in `readTableString`, the size checks in `readValuePoint2D` (16) and `readValuePoint3D` (24), and the negative-size exception in `readSize` all stay as they are. The comments in other codecs about stream order stay valid because no read call moves.

The edge cases are all compile-level. Any javadoc `{@link DwgReader2}` would silently go stale, so I'll catch those in the grep. Test doubles or mocks that subclass or mock the old type need updating too. Wildcard imports of the dwg package would hide the rename, but they break at compile time anyway.

For tests, I want the existing DWG read tests to run unchanged and produce identical entities: tables with cell trees, versioned table data under `hasFlagK`, viewports, polyface meshes, shapes and images. A round-trip on a sample drawing that compares extracted table cell values and dates before and after would pin down that the behaviour really is unchanged. Beyond that, a successful compile of the whole module is the main check, because every missed reference fails loudly.